When ned_video.txt is missing, the app shows a "niet gevonden" message but then tries to open the file anyway and fails. Building video HTML from a list without an *einde* line also corrupts the next build, whose first title does not land at the start. Missing files should be reported and skipped, and every build should start clean.

In the routine that loads the video file names, the existence check on /Reminiscentie/ned_video.txt only raises a Msgbox and then falls through to OpenInput on the same path, so a missing file turns a friendly message into a failure. I'll return right after the message. That leaves main._videocount at whatever the last successful load set, and I think that is right: a missing file should not wipe a known count, while an empty file still honestly gives 0. The reader is also never closed, so I'll close it after the loop. The three list loaders in the video HTML module have the same unclosed-reader issue.

In _make_video_html_files, the comment says only the first *einde* line closes the writers. So a list that ends without *einde* leaves tw1 and tw2 open, and _html_array_counter is probably left where it was. The next build then writes after stale entries. Rather than closing in more branches, I'll close both writers and reset the counter once at the common exit. I still need to check that the *einde* branch doesn't close them a second time. Tests should check two things: a build without *einde* followed by a good build puts ">Drie</a>" in _html_array[0]; and deleting ned_video.txt gives the message both at init and from the "Video lijsten" menu, while _videocount stays 2.